If the device rotates or the activity is otherwise recreated while the signature screen is open, the screen loses the appointment it belongs to and where it was opened from. Signing and submitting then fails. The screen should keep both values across recreation so the appointment can still be signed.

SignatureFragment keeps mAppointment and mFrom in plain fields. Only the secondary constructor sets them. When the system recreates the fragment it goes through the no-argument constructor, so both fields come back null. The existing comment admits that these values exist only when the fragment is built with that constructor. Everything that reads them after a rotation, such as loading the upload data and the submit path, then has nothing to work with.

The usual fix is to put both values in the fragment's arguments bundle. The system restores that bundle on the new instance. I'll turn mAppointment and mFrom into getters that read from arguments, so no call site changes. AppointmentDetails must be Parcelable for getParcelable. It probably already is, but I should confirm that, and check that nothing else assigns these fields. I'll also update the comment so it matches the new behaviour. A test should open the signature screen for an appointment, recreate the activity, and then check that the recreated fragment still loads its upload data (mS3Data). It should also check that signing reaches the server as "signed" for that appointment.